The method behind the "movable" button in the Pubertyform screen is called showLoginDialog, yet it shows no dialog. It only makes the text fields draggable and hides the clear button. The misleading name confuses readers and needs a comment explaining it. It should have a name that says what it does.

Today the movable button's click handler shows the moveanywhere toast and calls showLoginDialog. That method hides btn_clear and registers the activity as the onTouch listener for all six text fields, so they stay draggable afterward. Its Javadoc has to open with "Despite the name, this shows no dialog", which shows the name is wrong. I'm renaming it to makeTextMovable and dropping the disclaimer, keeping the part that describes the touch listeners and the hidden clear button. I'm renaming rather than adding a wrapper, because two names for the same action would keep the confusion alive.

The same misnamed method exists in the other form activities (WishesForm, Anniversaryform, Inaugrationform, Partyform, Receptionform, Birthdayform, Marriageform, Othersform). I'll rename them all together so the screens stay consistent, and update comments that mention the old name, such as the one in Partyform. The method is protected, so I still need to search for any subclass or other caller using showLoginDialog. Behaviour doesn't change. A quick check that tapping movable still hides the clear button and lets each field be dragged is enough.